The prompt text that IRISpinner shows in its dropdown view renders far larger than intended. On high-density screens it looks oversized compared with the list items. It should display at the size set by the drop_down_select_textsize dimension on every screen density.

For the prompt row, IRISpinner's view-building code sets the prompt text, black color and the custom typeface. It then calls setTextSize with getDimensionPixelOffset(R.dimen.drop_down_select_textsize). That method returns a pixel value already scaled for density. The single-argument setTextSize, however, reads its argument as sp. The text therefore gets scaled twice, and the error grows with screen density. Every other row is handed off to adapter.getView and is not involved.

The fix is to keep the dimension lookup and tell setTextSize the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead hard-code a plain sp number in the call. But that would ignore the dimen resource and any per-configuration overrides of it. Using the pixel-unit overload keeps the resource as the only source of truth. A check worth running: on a device with density above 1, the prompt TextView's textSize should equal the resource's pixel offset, not that value scaled again.